When a news target is copied into Realm, the step that copies its uncached related companies still calls a proxy type, copy method and column-info type that no longer match what the related-company proxy provides. The code needs to call that proxy's current entry point so news items with related companies copy correctly again.

Inside the loop over related companies, a company already in `cache` is added to `proxyRelatedCompanies` directly. Any other company goes through `RealmTargetRelatedCompany.copyOrUpdate`. Its column info comes from `realm.getSchema().getColumnInfo(Attachment.class)` and is cast to `RealmTargetRelatedCompanyColumnInfo`. That type pairing is out of step with the related-company proxy, which now probably lives in `k8_2`, exposes its copy as `dc` and uses `a_2` for column info. The names are unclear, but they are what the proxy offers. I will point the call there and keep the arguments unchanged: realm, the `Attachment.class` column info, the item, the caller's `update` flag, `cache` and `flags`.

I could add a thin class under the old name that forwards to the proxy. That would only add indirection, and neighbouring proxies call their link targets directly, so I will too.

The cast matters. If `a_2` is not what the schema returns for `Attachment.class`, the copy fails at runtime. A test should copy a news item with one cached and one uncached related company. It should check that the cached company is reused, that the uncached one comes back managed, and that `update` reaches it. Other places that still use the old name need checking as well.